In the notification code, a plain Intent is held in a variable called pendingIntent right before a real PendingIntent is built from it, and similar vague names (cal1, a request code named like a notification ID) appear elsewhere. This misleads readers. Names should say what each value actually is.

In AppNotificationManager, the play/pause control builds an Intent whose action is INTENT_ACTION_PLAY when not playing and INTENT_ACTION_PAUSE otherwise. It stores that Intent in a local named pendingIntent, then wraps it with PendingIntent.getBroadcast into playControlIntent. Two variables close together both read as PendingIntents, but only one is. I'll rename the Intent to actionIntent, since its action is the only thing that tells play from pause. The nearby comment already says the action alone keeps the two PendingIntents apart under the same request code. Nothing about behaviour changes: same action, same request code, same flags of 0, same click target.

The same cleanup applies in other classes. cal1 in MedNotificationManager becomes alarmTime. MY_NOTIFICATION_ID in XNotificationScheduler becomes ALARM_REQUEST_CODE, because it is passed as a PendingIntent request code, not used as a notification ID; its value, 183, stays. These are local or private names, so probably nothing outside needs updating, but I'll check for other uses. No new test is needed beyond the build still compiling.